Several provider kinds in JZ3 currently have no branch in its get(). Code that resolves them cannot obtain the service component's context, or the detail context for kind 16. These kinds need to return the owning ServiceComponent's context so the module screens' bindings can be satisfied.

JZ3.get() switches on this.kind and casts this.owner to ServiceComponent. Today the only kinds I can see handled there are the existing ones, such as 1 and 5, which return getExperimentServiceType(). Kinds 2, 4, 10, 16, 18, 21 and 27 have no branch, so requesting one of them falls past the cases I know about. The cause is that ServiceComponent only now gains getContext() and getDetailContext(). The sibling providers (IZ3, DZ3, KZ3 and the rest) get their own new kinds mapped to getContext, getScope, getModuleTracker and similar. ListReader's new chained binders also start from getContext.

I'm following the sibling providers' new cases: one explicit case per kind that casts the owner and calls the accessor. I'm not folding them into shared fall-through labels. That keeps each kind's target visible, because 16 differs and returns getDetailContext(). The new cases go ahead of the existing ones and must not collide with any kind already handled. A test should check that each of these kinds returns the owner's getContext() value, and that kind 16 returns getDetailContext() instead.